The idea-focus screen no longer builds against the current APIs of the shared list and refresh components. The "no more" footer binder, the multi-item adapter and the focus-change callback have renamed parameters or changed signatures. The refresh layout is started through a call whose name, `o()`, says nothing about what it does. The fragment needs to compile again and behave as before: a grey, 12sp, wrap-content "no more" footer with a right arrow that opens the all-discussions list, focus items that open their detail page, and a list that refreshes by itself when the screen loads.

Right now the fragment builds `NoMoreItemViewBinder` with `setupNoMoreItemView`, a lambda whose receiver is the footer TextView, and registers itself through `onNoMoreClickListener`. The binder now expects `tvSettings`, which receives the view as an argument, and `itemClickListener`. I could rewrite every `this.` in the styling block as `it.`. I'd rather wrap the existing body in `it.run { ... }`. That keeps the layout-param edits, text size, compound drawable and padding exactly as they are and keeps the edit small. Inside that block I'll switch `setTextColor(...)` to the `textColor` property form. I'll check that this property resolves on TextView in this module, because it is probably an extension property. The adapter's constructor argument is now `itemViewBinders`, so I only rename that argument. The unchecked cast and its comment stay as they are.

The focus listener interface now declares `onFocusChanged` with a non-null `DiscussFocusBean`. Keeping the nullable parameter would make the override fail to match. Once the parameter is non-null, the `bean ?: return` guard can never trigger. The compiler may warn about it, and I'll probably clean it up separately, along with the comment about null beans. `binding.smartRefreshLayout.o()` becomes `autoRefresh()`, the readable name for the same automatic refresh. `DiscussAllListFragment` needs the same rename, and that fragment also needs its adapter click-listener property changes. Several other screens are being moved to renamed component APIs at the same time.

To verify, I first need a clean compile of this module. Beyond that, a UI test should check that the footer shows the "no more" text at 12sp in colour 999999, with the arrow drawable, wrap-content width and horizontal centring. Tapping the footer should start `DiscussAllListActivity`. Selecting a focus item should open its detail page. Opening the screen should trigger the refresh without any user gesture.